A camera path in an arena's paths.dat that gives no field-of-view list cannot be used today. Loading such a file should still register the path and its reverse, and the camera should fly it over its nodes in the stated length while keeping whatever field of view it has. Arena authors should be able to leave fov out when they don't need zooming.

When paths load, SetCameraPath builds each reverse path with reverseString, which hands its argument straight to a StringTokenizer. A path with no fov probably passes null for that list, and the tokenizer fails on null. Even with an empty string, the result stays empty and substring(1) throws on it. The doc comment already says it "expects at least one token". I'll have reverseString return null for null and "" for a string with no tokens. The doc comment says add skips "", so the missing fov flows through as absent rather than as a bogus value. While flying, COMBATCAMERA's fov guard returns early only when firstFOVIndex is past the end of fovList. An empty or short fov list can also leave endSetting out of range, so I'll add that bound to the same guard. I prefer these local guards to forcing every path to declare a fov list, since existing arena files should keep working unchanged.

The test copies the arena1 paths file with one more entry over nodes 9 and 4, with length 2 and no fov. It loads that file and checks that numberOfPaths is 16, counting the new path and its reverse. It then starts path 14 and steps 50 ms frames. By frame 10 the camera must have left its start. It should reach Camera04 at about frame 40, within two frames. Finally the test restores the normal paths file so later tests are unaffected.